The instrumented tests read values back from the Firebase Realtime Database in more than one place, and each place writes out the same listener-and-wait code. The booking tests keep a private helper that only reads strings, and the home info tests inline the same steps to read a Rating. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for any test to wait for and read a typed value stored at a database reference, so both suites use it.

Today BookingJobsTest has a private firebaseText(path). It attaches a ValueEventListener to the reference at that path, stores snapshot.getValue(String.class) in a one-element array, blocks on TestSupport.waitFor until that slot is non-null, and returns it. HomeInfoJobsTest repeats the same pattern inline with a Rating[] to check the saved district rating. The logic is identical apart from the target type and how the reference is built: a string path in one suite, a chain of child() calls in the other.

I plan to move this into TestSupport as a generic helper. It takes a DatabaseReference rather than a path, so the rating test can keep its child() chain and the booking test can pass getReference(saved + "/Status"). It also takes a Class<T> so callers get back a typed value through type.cast. That keeps a single waiting idiom next to waitFor, instead of leaving a string-only helper in one test class while the other keeps inlining. The Firebase listener imports then move from both test classes into TestSupport, and each test keeps only FirebaseDatabase.

The behaviour has to stay the same. The helper waits until a non-null value arrives, so a value that never appears still fails through waitFor's timeout. The listener is left attached, as it is now. onCancelled still does nothing, so an error also ends up as a timeout. Afterwards the assertions should still pin down the "Payment Successful." status and the PNR under bookings/101, and the 4.0 rating with its "Quiet sal forests." comment.